The currency model class in `com.velbevik.poi` is called `Currency2`, and the name says nothing about what it holds: a currency's name and exchange rate. Give it a descriptive name throughout the app so code that reads cached or selected currencies is easier to understand and maintain.

In this task, the flight status URL builder loads the cached currency through `Currency2.loadCached(db)` and passes its `name`, or an empty string when nothing is cached, into `ServiceKeys.buildUrl`. The class carries a `name` and a `rate` and has `loadCached` and `loadSelected` loaders. So it is a currency rate record, and the numeric suffix is unclear and misleading. I am renaming it to `CurrencyRate` and keeping every member name. That makes this a pure type rename with no change in behaviour. The null check and the empty-name fallback stay exactly as they are.

Nothing here calls for a wrapper or an alias. Every caller has to move together: the airport transfer task, `NavigationActions`, `SubjectItem`, `ContactOptionsDialog`, `MorePanelFragment`, `CurrencyConverterDialog`, and the `GuideBrowserFragment` fields. The class file itself also needs renaming. A successful compile is the main check. A test of the URL output with and without a cached currency should still pass unchanged.